SyncCheckAction launches ScrollSuspendLambda as a coroutine block. It passes a case index, a null completion and the pager state. Today the class is only a plain object with its own suspend invoke(), so it cannot be launched that way. It should work as a real scroll coroutine body.

Right now ScrollSuspendLambda holds a caseIndex and a PlaybackController. It has a suspend invoke() that reads scope.scrollState and branches on caseIndex. The class implements nothing, so a launcher expecting a suspend function of CoroutineScope to Unit cannot accept it. SyncCheckAction also builds it with three arguments, the middle one a Continuation that starts out null, and the class has no constructor of that shape. I make the class extend the suspend function type and add a secondary constructor that takes the completion and ignores it. That is simpler than rewriting SyncCheckAction to wrap the call in a lambda.

The override of invoke(p1: CoroutineScope) just forwards to the existing invoke(), so the scroll logic does not change. I need the kotlin.coroutines.Continuation and kotlinx CoroutineScope imports. Since the completion is dropped, a nullable Continuation<*> is fine. A test should launch the object in a scope for each caseIndex and check the scroll state moves the same way as calling invoke() directly.